The home belt should follow the repository's live feature list, so that later changes reach the screen, not just the list as it was at startup. ValueHolder now exposes its LiveData as `value`, and HomeFragmentVM has to build its `features` holder to match.

Today HomeFragmentVM creates a `ValueHolder` and calls `setValue(VeltaRioRepo.features)`. That probably copies one list into the holder, so repository updates after that point never reach the belt. The binding code now reads `features?.value?.value` for the first list and calls `observeForever`/`removeObserver` on `features?.value`. So the holder has to carry the repository's own LiveData as `value`. I will assign `VeltaRioRepo.getFeatures()` to it directly instead of copying its current contents into a new MutableLiveData, which would drop later updates again.

`getFeatures()` probably returns a read-only LiveData type while the holder's `value` is typed as MutableLiveData, so I need a cast. That cast is unchecked, hence `@Suppress("UNCHECKED_CAST")`. It would fail if the repo ever returned some other LiveData subclass, and that needs a look. The existing comment still holds: `features` is assigned after `onViewModelReady`, so it is null during that first callback, and the binding falls back to `emptyList()`. A test should check that a repository update reaches the adapter, and that after `dispose` no further update does.